The popup menu for picking a task still runs on the app's own menu classes rather than the standard Android popup menu. It should use the platform popup menu, and picking a task or choosing "add task" should behave exactly as it does now.

Right now `ActionHandler` answers task-menu clicks through `onMenuItemClick`, next to its other callbacks `L0`, `Y0.b_2` and `X0.h_2`. Group 0 opens `showAddTaskDialog("", "")`. Any other group takes the task at `item.getOrder()` from the shared item list. It stores that task's id as the selected task, saves it as SELECTED_TASK, refreshes and shows the calendar, jumps to today and may show an interstitial. Because the menu is moving to `android.widget.PopupMenu`, the handler has to implement `PopupMenu.OnMenuItemClickListener`. `MenuItemClickListener2` already dispatches on `mode` for other menus, so the cleanest fix is a new mode 3 there. That is better than making `ActionHandler` take on yet another interface. The body moves across, using `AppState` and `EncodedPair.id` in place of the old names.

The place that builds the task menu must now create the listener with mode 3. I also need to check whether `ActionHandler` still needs to declare `L0`. Any item outside group 0 must have an order that stays a valid index into `AppState.items`; otherwise the lookup throws. A test should pin down two things. Group 0 opens the empty add dialog. Another group stores and saves the id of the item at that order position, not the position itself, and then refreshes the calendar.